The Microsoft landing animation view should always lay itself out at the 2:1 size it calculates: the width capped at its maximum, the height half the width. Today it passes that size on as a loose hint, so it can end up sized differently and the animation can be distorted or misplaced.

In onMeasure, MicrosoftLandingView takes the measured width and caps it at getMaxWidth(). It then sets the height to half of that and calls super.onMeasure with specs built using MeasureSpec.UNSPECIFIED. An UNSPECIFIED spec only hints at a size, and the view may pick any dimensions it likes. So the LottieAnimationView superclass can size itself from its drawable's intrinsic dimensions and ignore finalWidth and finalHeight. The comment already says the parent's EXACTLY or AT_MOST mode is dropped on purpose, but dropping it into UNSPECIFIED loses the size we just computed.

Building both specs as EXACTLY forces the superclass to take finalWidth × finalHeight. I keep the capping and halving logic as it is and only change the mode, and I update the comment to say the specs are rebuilt as EXACTLY. A test should check that a parent offering more width than the cap yields getMaxWidth() × getMaxWidth()/2. It should also check that a narrower width yields width × width/2.